ImportActivityTest copies by hand the steps for driving the document picker: click the import button, take the next activity-for-result request, and feed back a result whose data is the CSV file's URI. RestoreActivityTest already does the same through its own private helper. Two copies of the same picker logic can drift apart, and they clutter each test with Robolectric shadow plumbing. The import tests should reuse the existing picker helper so that both test classes simulate file selection the same way, with less noise and unchanged assertions.

Two ImportActivityTest cases, the wipe-and-reimport round trip and the malformed-CSV failure, repeat the same three steps after clicking radio_wipe. Each clicks import_button, pulls the IntentForResult from shadowOf(activity).getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(csv). RestoreActivityTest already has a pick(Activity, int buttonId, File) helper that does exactly this. It is private, so the import tests can't reach it.

I'll widen pick to package-private, since both test classes are in com.velbenor, and have both import cases call RestoreActivityTest.pick(activity, R.id.import_button, csv). I could move the helper into a shared test utility, and VelbeNorTest, which I'm already using for a rows() query helper, would be a natural home. But pick is tied to the document-picker flow that RestoreActivityTest tests, and calling it from the sibling class is the smallest step. After this, ImportActivityTest no longer needs the imports for shadowOf, Activity, Intent, Uri and ShadowActivity, so those go. SparseIntArray and ShadowToast stay because the tests still use them.

While I'm in RestoreActivityTest, I'll replace the hand-rolled cursor loop in items() with VelbeNorTest.rows and a concatenating SQL expression. That lets me drop the Cursor and ArrayList imports there. One thing to check is that concatenating in SQLite gives the same strings the Java code built with getInt/getString, including NULL memos, which probably turn the whole expression NULL rather than the text "null". Otherwise behaviour stays the same: each import test keeps its existing assertions on the toast text and the re-exported contents, and those assertions now confirm the shared helper drives the picker correctly.